The launcher screen no longer builds against the current preferences helper. It still calls accessor names for the saved app version code, the login-session check, the onboarding-pending flag and generic boolean lookups that the helper no longer appears to provide under those names. The app must compile again, and routing must behave exactly as before: older installs wait for the remote-config fetch, and everyone else goes straight to intro, identity verification, community discovery, onboarding v2 or main.

The launcher does two things with `prefs`. It compares the stored previous version code against `AppConstants.MIN_VERSION_CODE_SPLASH`; if it is strictly lower, it waits on `remoteConfigManager.fetchConfig()`, and otherwise it calls `openNextScreen()` directly. Then it builds a nested ternary: no session goes to `OnBoardIntroActivity`. With a session and onboarding pending, it goes to `PersonalIdentityActivity` if identity verification is pending. Otherwise it goes to `OnBoardDiscoverCommunityActivity` while "PREF_KEY_IS_ON_BOARD_PUBS_SYNCED" is false, then to `OnBoardingActivity` if "PREF_KEY_IS_ONBOARDING_V2_PENDING" is set, else to `MainActivity`. A session with onboarding done goes to `MainActivity`.

The trouble is probably only naming. The preferences class seems to expose `getPreviousAppVersionCode`, `isLoggedIn`, `isOnBoardPending` and `getBooleanPref` now, so `getSavedVersionCode`, `hasValidLogInSession`, `isOnBoardingPending` and `getBoolean` no longer resolve. I want to point the calls at the current names rather than add old-name aliases to the helper. Aliases would keep two names for the same value alive. I still need to check that each new method returns the same stored value with the same default. This matters most for `getBooleanPref` on a missing key, because a default of true would skip community discovery.

I keep the ternary structure, the string keys, the `<` comparison and the intent arguments (102, false, true) untouched, so routing stays identical. A test should pin each routing branch: logged-out, verification pending, pubs not synced, v2 pending, and fully onboarded. It should also cover both sides of the version-code threshold, including a value exactly equal to `MIN_VERSION_CODE_SPLASH`, which must skip the fetch.